The generated parcel code for AudioSignalImpl is hard to read and review. The reader stores the new instance in a variable typed as Object and casts it back on every field assignment. Booleans pass through throwaway locals. The writer casts the reflective lastLoops and lastLoopsDelay reads to Integer by hand. I want this code, and its sibling parcel code and field-access helpers, to read plainly, with names that say which field is meant. Behaviour must stay exactly the same, including the parcel byte order, so existing parcels still round-trip.

Today readAudioSignalImpl builds the instance through the four-double constructor, which reads x, y, z and w in order, and stores it in a variable declared as Object. Every later assignment is written as a cast back to AudioSignalImpl: amplitude, frequency, enabled, loopCount, label, delay, active and gain. The method returns one more cast. The two booleans are first read into locals named enabled and active, both set from "readInt() == 1". The two private fields, lastLoops and lastLoopsDelay, are set through InjectionUtil.setField by name. In the writer, each InjectionUtil.getField call is wrapped in an explicit Integer cast before intValue().

None of this is wrong at runtime. The Object typing and the casts simply add noise, and they hide the one thing a reviewer has to check: that the read order matches the write order. I will declare the local as AudioSignalImpl, drop the casts, and assign the boolean comparisons directly to the fields. The sequence of parcel reads stays the same: four doubles, a double, an int, the enabled int, lastLoops, loopCount, lastLoopsDelay, a string, a double, the active int, and the gain int. The "== 1" test also stays, so any value other than 1 still reads as false. The reflective setField calls stay as they are, because those fields are private and the string names must still match.

For the writer, I can drop the Integer cast only if getField's return type follows the Class argument, so that passing Integer.TYPE gives back something with intValue(). I still need to check InjectionUtil's signature. If it returns Object, this code will not compile unless getField changes along with it. The comment then should say that the result comes back as an Integer, which depends on the field being an int.

The same cleanup applies elsewhere. The Chirp and GoldCode readers, and readLocation in Configuration, can return the constructed object directly. AudioSignalAccess has positional names like getFirstDouble, setFirstFlag and getText. These should become field names such as getAmplitude, setEnabled and getLabel. Every caller, including readRecorder and writeRecorder in Configuration, and ChirpAccess with writeLocation, has to be renamed together. I will search the project for any remaining uses of the old names.

A test should round-trip an AudioSignalImpl with distinct values in every field through a Parcel, including both private loop fields and both flags. It should assert field-by-field equality. That pins down the read and write order. A second case should write a raw int such as 2 into the enabled slot and check that it reads as false. It would also help to confirm that the Configuration recorder path round-trips the same way after the accessor renames.